When the model converter builds intermediate columns to split an expression (for example at aggregations or HAVING operands), it sometimes cannot work out a data type for such a column. Nothing reports this today. The converter should log a warning, so users know the column was left without a type.

The MBCONV message class holds the converter's message literals, each with an identifier, a text in ModelConverterLiterals and a level. The last one now is CONVERTING_MODEL_CONNECTION, MBCONV_I0025. The new expression analyzer imports MBCONV. It creates intermediate columns for sub-expressions, and when it cannot give one of them a type it needs a literal to report that. No existing literal describes this case. I'm adding CAN_NOT_SET_TYPE_FOR_INTERMEDIATE_COLUMN with the next number and a W prefix, MBCONV_W0026, at WARNING level. It is a warning and not an error because the column is still created and the conversion goes on.

The matching text in ModelConverterLiterals has to be added too, probably with a placeholder for the column or expression name. I still need to check how that class is kept in sync, whether it is generated from a message file or edited by hand. A test could set a BufferedLogger and check that an untyped intermediate column logs this warning.